The app hard-codes full server addresses at each call site, such as the avatar upload request in YHDetailPresenter. Switching environments means editing strings scattered across many files. All of these URLs should resolve their host in one consistent, central way, so one adjustment applies everywhere.

Right now YHDetailPresenter builds an OkHttp Request whose url is a literal absolute string pointing at the upload endpoint. It adds Content-Type, sign and token headers. Many other call sites do the same, including LoginPresenter's bind call, the SBDetail and ADDDetail uploads, the image loads in the adapters and activities, WXEntryActivity, and YhfkActivity. They use a mix of different hosts, and nothing lets the app redirect them all together.

I'll pass each literal through UrlConfig.host(...) in the data.net package rather than replacing the strings with constants. That keeps every call site's full path readable and leaves the mapping in one place, so rewriting the scheme and host only has to be done once. The headers and request body stay as they are. UrlConfig itself has to exist and accept full URLs, including image URLs built by concatenating a path that may be empty. A test should check that host() returns a well-formed URL that keeps the original path and that a missing pic path doesn't break it.